When the response has no CreditAccountList, or has it as null, getAccountList in TokiCreditAccountListResponseDTO throws a JSONException. Callers have to treat a plain "no accounts" response as an error. The method should return an empty list in both cases, as its existing null check already suggests.

Right now getAccountList calls getJSONArray("CreditAccountList") on the response object. That call throws JSONException when the key is absent or its value is JSON null. The if (jsonArray != null) check after it can never fail, because getJSONArray either returns an array or throws. So the empty-list path the method appears to offer is never reached, and an account-less response shows up to callers as an exception. I'll switch to optJSONArray, which returns null for a missing key, a null value, or a non-array value. The existing null check then returns the empty listdata on its own. I could wrap the call in an isNull guard, but that adds a branch the null check already covers.

The method still declares JSONException. Per-element getJSONObject(i) and any field access inside the loop can still throw on malformed entries, and that behaviour stays as it is. A non-array CreditAccountList now quietly becomes an empty list instead of an error. That is probably fine, but worth noting. Tests should cover three cases: a missing key and an explicit null each return an empty list without throwing, and a populated array still produces the same filtered results for a given accountType.